Chinese uppercase amounts come out wrong in several cases. 12345 gets a stray 零 between sections, 100000001 does not read as 壹亿零壹元整, and 0 has no digit before 元整. Separately, formatTrimmed(2.999, "#.00") gives "2" when it should give "3". These strings are shown to people as money values, so they must match the number.

Today toChineseNumber appends 零 after a section whenever the next section's first digit is non-zero. That inverts the rule, so 12345 probably reads 壹万零贰仟…. A section of all zeros still gets 万, and nothing avoids a doubled 零. An input of 0 leaves the builder empty, so only 元整 comes out. I'll base the section-boundary 零 on the next digit being zero while the rest of strData is still non-zero. I'll skip 万 when that section's value is zero and guard every 零 append against a trailing 零. If the builder is empty at the end, it gets 零 before 元整.

In formatTrimmed, rounding with "#.00" turns 2.999 into 3.00. The zero-fraction branch then uses the raw double's intValue, which truncates to 2. Math.round(tn) keeps the result in step with the rounded text. The test should pin 0, 12345, 100000001 and the 2.999 case.